Two things in search misbehave. Pressing Enter on a hardware keyboard in the search box opens the results screen twice for one press, so the user has to go back twice. Result lists also ask for the next page as soon as they are scrolled to the end, even when the user is only flicking through them. Wanted: one Enter press opens exactly one results screen. The next page loads only when the user pulls upward on a list that is already at its end, once per pull. Simply reaching the end should not load anything. The search tests should prove both.

Right now the search test types " 女装 " into tv_bar and taps the tv_purchaser_doserch button. That path only ever calls search once, so it cannot show the double screen. The result-list test scrolls to the end and settles, and the store test expects a request from scrolling alone. Those tests pin down the behaviour I am replacing. The editor action listener in SearchActivity calls search for every callback. With a hardware Enter, onEditorAction fires on key down and again on key up, so two result activities start. PullToRefreshLayout currently hangs an OnScrollListener on its RecyclerView child and fires onLoadMore the first time a downward scroll reaches the end. That is load-on-scroll, not pull-up.

In SearchActivity the listener should search only when the event is null (a soft-keyboard action) or the event is an ACTION_DOWN with repeat count 0. In PullToRefreshLayout I drop the scroll listener and watch the gesture in dispatchTouchEvent. On ACTION_DOWN it remembers the y position and arms itself only if the list cannot scroll further down. On an ACTION_MOVE whose upward distance exceeds the scaled touch slop, it disarms and calls onLoadMore, provided more items are expected, no refresh is running and a listener is set. Arming on the down event gives one request per gesture. Requiring the list to already be at its end means a drag that merely scrolls to the end does not count. I prefer this to keeping the scroll hook with extra guards, because the scroll hook cannot tell a fling from a deliberate pull.

For the search test I want the real key path, not a click. I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to the EditText. Then I take the next started activity from the application shadow and assert there is no second one. Only after that do I start the captured intent through Host.start and check that SearchResultActivity shows the trimmed "女装". Host.follow would hide a duplicate, which is why I read the started activities directly.

For load-more I add a small pullUp helper. It treats the list's parent as the refresh layout and dispatches a down, a move 200 pixels higher, and an up at the layout's centre, then settles. Two hundred pixels is probably well beyond the touch slop, and the test should not depend on the exact slop. In the result-list test I record Backend.requests before scrolling to the end. I assert the count is unchanged after settling, because reaching the end must not ask. Then I pull up and expect 14 items with the same requestId on the presenter. In the store test I keep setHasMoreItems(true) and the scroll to the end. That scroll is needed so the list is at its end when the down event arrives. I replace the settle with pullUp and expect exactly one more request and 3 items.

Edge cases worth pinning: one pull sends one request however long the move continues. A pull that starts away from the end sends nothing. A pull during a refresh, or with no more items expected, sends nothing. None of them is covered here. Whether other screens that relied on scroll-triggered paging, such as the home feed, still behave needs a look, since their tests are adjusted separately.